When the option movement screen is in the pan-hou status, the status line shows a full US Eastern timestamp with a year. The EST/EDT label next to it can then be missing or wrong. The label should match the displayed time in both states, so users see the correct zone.

The status text is built from `usa_EST_Time`, which `JDate.getUSA_EST_Time` formats as "yyyy/MM/dd HH:mm:ss" when `isPanHouSatus` is true and "MM/dd HH:mm:ss" otherwise. The zone suffix comes from `JDate.getUSESTOrEDT`, which always gets the pattern "MM/dd HH:mm:ss". So in the pan-hou case it parses a string that carries a year with a pattern that has none. That probably either fails to parse or picks the wrong date, which gives the wrong EST/EDT choice near the daylight-saving switches.

The smallest fix is to give `getUSESTOrEDT` the same conditional pattern that produced the string, so parse and format always agree. I could instead parse the original `date`, but that is a larger change and I would need to check how `getUSESTOrEDT` treats its input first. A test should pin a pan-hou timestamp on either side of a DST boundary and check the suffix, plus the non-pan-hou case staying as it is.